The profile status test in MyProfileTest is flaky. After choosing "offline", it goes back once the server reports the new status. If a waiting dialog is still on screen at that moment, "back" closes the dialog rather than leaving the screen. The test must reliably return to the previous screen before checking the status.

Right now the test clicks statusBtn, picks "offline", and checks that the button reads "Busy". Then it polls api/user/info for up to 10000 ms until online_status is 0, and then runs "back". The server can already hold the new status while the app's waiting dialog is still up. When that happens, "back" dismisses the dialog and the activity stays open. The later step, which finds the "see you" row in message_list and clicks right_avatar, then fails or acts on the wrong screen.

I'll add a second condition to the same waitUntil: the "screen" dump must also no longer contain "dialog_view". This is better than putting in a fixed sleep or a second "back", because a blind extra back could leave the screen we want when no dialog ever appeared. Both conditions share the existing timeout. I probably need to check that "dialog_view" really is the marker the screen dump shows for that waiting dialog.